The order sheet's product card does not follow the SKU being ordered. When the sheet opens, and again when the user picks another SKU, the card should show that SKU's weight and its value at the latest price (weight × price). The comment on the payment-type choice should also describe how a sheet now opens on the balance.

Today the sheet binds the product card with only the contract's commodity id, through bindContract. When a SKU is tapped in the type list, the handler updates sku, the stop-profit and stop-loss views, coupon selection, stop prices and price info, but never touches the card. So the card's weight and weight-times-price lines do not reflect the chosen SKU. I'll have the card bind the product with the quote price and sku in both places. At setup I pass quotePrice right after bindContract. In the SKU click handler I take the current price for params.getCommodityId() from PriceManager, since no quote is passed in there. The card's bindProduct probably needs adding or extending on the view side, and it should probably tolerate a missing price.

The comment above the balance check says paymentType keeps its old value, which is 0 before the first order, if neither radio is checked. It should instead say that the balance radio is the layout's checked default, so a sheet for a SKU no coupon pays for opens on the balance. That presumably depends on a layout change I still need to check. Tests should pin down that the card shows "1" and the 1× price, then "10" and 10× the price after picking the second SKU. A further test should check that a SKU without a usable coupon opens with balance checked and places a BALANCE order.